The cognition (weather report) screen's photo-capture dependency is out of step with what the service provider factory builds. The factory entry for this service still creates the old image-repository and image-processor classes, while the cognition screen now expects the renamed photo-capture service. Both sides should agree on one photo-capture service, so camera and picked photos reach the cognition flow consistently.

Today the factory's branch for key 15 takes the context from `container.contextHolder.b`. It wraps that context in an `ImageProcessor` and returns a `CognitionImageRepository` built from the processor and the context. `CognitionFragment` types its `photoCapture` field as `PhotoCapture`. It uses that field for the camera-permission path (request code 500) and the photo-result path (request code 100 with `RESULT_OK`). Because the factory hands out a differently named class, the injected object probably no longer matches the field's type. The repository and processor names are also used inconsistently across the codebase.

I am aligning the factory with the fragment rather than reverting the fragment. The rename to `PhotoCapture` and `ImageStorage` is the direction already taken elsewhere. The constructor shape stays the same: a storage helper built from the context, plus the context. So the only changes are the two imports and the two constructor calls. I keep the local variable name `imageProcessor`, because renaming it adds nothing. I still need to check that `ImageStorage` offers the behaviour `CognitionImageRepository` relied on from `ImageProcessor`, and that no other caller still refers to the old names. A test should confirm that key 15 resolves to a `PhotoCapture` that can be assigned to the fragment's `photoCapture` field.